CustomLinearLayoutManager is meant to turn off predictive item animations, but its override targets a method called L1 rather than the real RecyclerView LayoutManager hook. Predictive animations therefore probably stay on. The class should actually report that predictive item animations are unsupported.

CustomLinearLayoutManager extends LinearLayoutManager and overrides a method named L1() that returns false. The Javadoc says that is the only behavioural change. L1 is an unclear name for a public LayoutManager method. The method that decides whether a layout manager supports predictive item animations is supportsPredictiveItemAnimations(). Unless L1 happens to resolve to that method, RecyclerView never calls this override, and the class behaves exactly like LinearLayoutManager with predictive animations left on. I am renaming the override to supportsPredictiveItemAnimations() and keeping it returning false, so @Override ties it to the real superclass method and the compiler rejects any drift.

I am also updating the Javadoc to name the real method. The constructors stay as they are. Other files probably call L1 through this class or related code, so those call sites need a look and a switch to the real name. A test should check that a new instance returns false from supportsPredictiveItemAnimations().